The row_banner layout now declares an `image` data-binding variable, but its binding class has no way to set or read it. Code that inflates a banner row cannot hand it the banner image, so the generated binding must expose the variable like other layouts do.

Right now RowBannerBinding holds only the non-null ivBanner image view, and its doc says it holds references to 1 view. It carries no bindable state. Since the layout declares an `image` variable, the binding should follow the same pattern the other bindings use. That means a protected, @Bindable `mImage` field of type Object, an abstract `setImage(@Nullable Object)`, and a concrete nullable `getImage()`. The class doc should also say it holds 1 view and 1 bindable variable.

I keep the setter abstract so that RowBannerBindingImpl owns the rest. It stores the value, sets dirty flag 0x1, and notifies BR.image. It also routes BR.image through setVariable, and invalidateAll moves to 0x2 because the "null" flag shifts. The type stays Object because the layout gives no narrower type. The value may be null. No view expression reads the variable yet, so nothing visible changes on screen.

A test should pin down four things. setImage followed by getImage returns the same object, and null is allowed. setVariable(BR.image, x) returns true and stores x. An unknown id still returns false.